In the weight goal list presenter, the code that builds a weight goal row view holder reaches the recycler view through an explicit cast of the base view to a single-selection view type. The cast is noise and needs its own import. I want the plain, cast-free access used, with behaviour unchanged.

When `WeightGoalListPresenter` creates a `WeightGoalRowViewHolder`, it hands over the recycler view by casting `baseView` to `RecyclerViewSingleSelectionView` and reading `recyclerView` from the result. That cast is the only reason the file imports `RecyclerViewSingleSelectionView`. If `baseView` is already typed so that `recyclerView` is reachable on it, the cast adds nothing at compile time. At runtime it can only add a `ClassCastException` if something ever breaks the type. I still need to confirm how `baseView` is declared in this presenter's base class, probably a generic or an overridden property. If it isn't typed that way, dropping the cast won't compile, and the fix has to start in the base class rather than here.

Once that checks out, I read `baseView.recyclerView` directly and drop the unused import. The other arguments, `measurementKind`, `isWeightEnglish` and `sessionState`, stay exactly as they are. The Kotlin compiler is the main check here. A quick test that the list still shows weight goal rows, bound to the same recycler view, is enough to pin the behaviour.